PhotonEditableText no longer compiles. It still imports the ripple theme from the old material ripple package, which the Material 3 upgrade leaves out. It also reads shadow fields by names the theme's Shadow type does not have. The editable text field needs to build and render again under the current theme and Compose setup.

The file imports LocalRippleTheme from androidx.compose.material.ripple. With Material 3 that composition local is replaced by LocalRippleConfiguration. The theme package now exposes NoRippleTheme as a nullable RippleConfiguration meant for that local. The smallest fix is to import LocalRippleConfiguration under the alias LocalRippleTheme. That way the existing CompositionLocalProvider usage keeps its name. Rewriting every reference would touch more code for no behavioural gain. I still need to check that whatever this file provides to that local has the RippleConfiguration type, likely NoRippleTheme, and not an old RippleTheme object.

The composable also reads a shadow's blur, offsetX and offsetY. Shadow itself only has radius, offset and alpha. The theme now defines extension properties under those names: blur maps to radius, offsetY to offset, and offsetX is fixed at 0. Extension properties have to be imported, so I add app.theme.blur, offsetX and offsetY. PhotonIconButton and PhotonButton need the same kind of imports. A check should confirm the file compiles and that focus still shows no ripple.